The binding classes, starting with ActivityArrestLimitsBinding, implement an interface known only by the unclear name `a` from package `c.u`. They also expose no root accessor. Make them proper ViewBinding implementations, so callers can get the root view through the standard contract and the code reads clearly.

Right now ActivityArrestLimitsBinding declares that it implements `a`, imported from `c.u`. That name is unclear and tells a reader nothing. The class keeps a private RelativeLayout root and its view fields, which are looked up by id. When a required id is missing, bind throws a NullPointerException naming the resource. Nothing gives callers the root back, so an activity cannot simply call setContentView(binding.getRoot()) or treat the binding generically.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add an overridden getRoot() marked @NonNull. It returns the stored rootView with the covariant RelativeLayout type rather than plain View, so callers keep the concrete type. The same edit applies to every sibling binding, except that ActivityCreateTemplateBinding's getRoot() is not marked @NonNull. Each one returns its own root type: ConstraintLayout for ItemInnBinding, LinearLayout for the momentum items, RelativeLayout for the activities. I still need to check that the viewbinding artifact is on the dependency list. A test should bind an inflated layout and assert that getRoot() is the same instance as the view passed to bind.